The forgot-password, code-login and registration screens decide on the phone whether the typed SMS code is right. They compare it with the code that came back from the "get code" request. The server is the one that sends and knows the code, so it should be the one to judge it. A wrong code should still be refused with the usual "code is wrong" message, but that refusal should come from the server's answer. It should not depend on the app having been handed the code.

Right now ForgetPwdActivity keeps an mCode field. handleGetCode clears it, and onEventMainThread(Code) fills it whenever a Code event arrives without an error. On submit, after the empty checks, it refuses any code that does not equal mCode and shows account_checkcode_error. Only then does it cancel the timer and call mUserMgr.doModifyPwdByPhone(phone, code, pwd). The screen is only usable if the get-code response carries the code back to the client, and the same pattern sits in LoginByCodeActivity and RegisterActivity. The code-login screen also checks currentActivity() before taking the value.

I will drop the local comparison, the mCode field, the Code subscriber and the Code import, and pass the typed code straight to the server call. The server then makes the decision. The local empty-code check stays, because it saves a round trip. The phone and password checks also stay exactly as they are.

The wrong-code toast now has to come from the server's failure. That depends on the ModifyPwd result handling, probably in this activity or the user manager, turning a bad-code error into account_checkcode_error, and that still needs a look. Note that cancleTimer() now runs before the server has answered, even when the code turns out to be wrong. Registration has no server call at submit time, so the code has to travel inside Register to the next screen. The code-login screen needs the same cleanup. The tests should type a wrong code, wait for the server's refusal toast instead of expecting it at once, then type the right code and reach the finished state.